In the user-profile view model, the object parsed from a fetched profile is called `count`, even though it holds the whole `UserProfile`. A doc comment sits on the class only to explain this mismatch. The name misleads anyone reading the fetch handler. It should describe what the value holds, so the comment is no longer needed and behaviour stays exactly the same.

In the success callback of the `getUserProfile(uid)` request, the response JSON is parsed into a `UserProfile` and stored in a local called `count`. That value is used twice. Its `usrId` is compared with `userDataManager.userStore.usrId` to decide whether to save the user and post `RefreshAccountUIEvent`. It is then assigned to `renderUserProfile.value`. Every fetch that succeeds also posts `RefreshBadgeUIEvent`, whichever branch runs. The only thing wrong is the name. It suggests a number, and the class needs a KDoc comment to say otherwise.

I'll rename the local to `profile` at its declaration and at both uses, and delete the class comment, because the name now explains itself. I'm not extracting a helper or restructuring the callback. The ownership check, the events and the error path all stay as they are. The same kind of unclear local naming appears in other view models and fragments, and those are being cleaned up together with this one. Since it is a pure rename inside one lambda, compiling is the real check. An existing test of the own-profile versus other-profile branching should pass unchanged.